The CalmeTra component checks availability only in Game mode. A card placed on the home feed therefore always renders, even when the game is not featured. Home feed cards should appear only while the game is featured. Callers need a way to mark a component as a home feed card. That card should then go through the availability check against the home feed resource, not the game resource.

Right now `checkApi` is true only when `config.checkAvailability` is set and `mode == "Game"`. When it is true, the launched effect calls `CalmeTraAvailabilityManager.isAvailable(gameId, Resource.GAME)`. In every other mode, `isAvailable` starts as true and the component renders at once. A home feed card therefore never asks whether it should show. I'm adding an `isHomefeed` flag to `CalmeTraComponentConfig`, defaulting to false so existing callers keep today's behaviour. I'm keeping the new flag on the config, not deriving it from the mode string, because the home feed placement probably isn't a mode of its own and the config already carries `checkAvailability`.

The check becomes `config.checkAvailability && (mode == "Game" || config.isHomefeed)`. The resource becomes `Resource.HOMEFEED_CARD` when `isHomefeed` is set and `Resource.GAME` otherwise. That enum value still needs confirming in the availability manager. A home feed card in Game mode uses the home feed resource, which is intended. If `checkAvailability` is false, even a home feed card renders unchecked. Tests should pin down three things: which resource is queried for each combination, the initial null state when the check runs, and unchanged behaviour when `isHomefeed` is false.